The scanner's main activity has lint and compiler noise that clutters every build. Nearly every findViewById call is followed by an explicit cast to the concrete view type, such as ViewfinderView, ImageView, SlidingDrawer, TabHost, SoftwareWebView, TextView, LinearLayout or FrameLayout. The compiler now flags these casts as redundant. There is also an import of the SDK's Organization class that nothing in the activity uses. Please clean up these warnings so real problems stand out. Behaviour, layouts and view lookups must stay exactly as they are.

Right now the activity looks up its views with findViewById and casts the result by hand. That happens in inflateUserInterface for the viewfinder, splash logo, sliding drawer, handle, flash, camera switcher and tab host. It happens in the help tab setup for the two SoftwareWebViews and the help TextView. It happens in onConfigurationChanged for the main FrameLayout, the buttons and admobPanel layouts and the tabpanel layout in both orientation branches. It also happens in the tab indicator builder for the title and icon, and in remove() and add(), which manage the AdView inside admobPanel. findViewById is generic in the API level this project builds against, so the target type is inferred from the assignment and every one of these casts is redundant. The file also imports de.norsalin.neoreadersdk.Organization, which this activity does not seem to use. I should confirm that with a search before deleting the import.

The fix is to drop the cast wherever the result goes straight into a typed field or local. For fields such as mViewfinder, mSlider and mTH, the declared field type drives inference. For locals such as main, buttons, adviewPanel and tabHostPanel, the local's declared type does the same. In the tab indicator code, tabIndicator is a View, and its findViewById is generic too, so the title and icon casts can go. The com.facebook.R.id references stay as they are; that odd resource namespace is outside this cleanup.

Some casts have to stay. In the orientation handling, ll1 is cast from tabHostPanel.getChildAt(0). getChildAt returns a plain View, so that cast is required. The same goes for the LinearLayout.LayoutParams casts on getLayoutParams. The comment there warns that the children are cast by position, and that remains true. I will leave those alone rather than remove casts by pattern.

One edge case is that inference only works when there is a target type. A bare findViewById(...) used as a receiver for a method call would infer View, or fail to compile, if it needed a subtype. Every call I am changing is either an assignment or a local declaration, so this doesn't apply here. I also need to check that each field's declared type matches the type the cast used to name. If mWVHelp were declared as WebView rather than SoftwareWebView, inference would still compile, but it would no longer enforce the narrower type. That is acceptable, but it is worth a look. Runtime behaviour is the same either way. The inferred generic still casts the result, so a layout mismatch still fails with a ClassCastException at the same point.

No other files need to change. The minimum or compile SDK must already provide the generic findViewById, which the existing warnings suggest it does. Still, I'll confirm the compileSdkVersion is 26 or higher. Removing the Organization import only matters if some other reference remains, and the compiler will catch that.

No new behaviour needs testing. The useful checks are that the project compiles without the redundant-cast and unused-import warnings for this file, and that the existing UI paths still run. Those are inflating the main layout, building the help tab, rotating between portrait and landscape to exercise both onConfigurationChanged branches, and adding and removing the ad view. Any type mismatch in the layouts would show up there exactly as it did before.